The wireless-strength screen still takes its view IDs, title strings and back-button drawable from the old combined resource holders in app.resources3. The sibling device-settings screens (LED brightness, wireless type, CMS and others) are moving to the reorganised holders: view IDs, add-device strings and drawables each in their own place. Only the layout reference stays where it is. This screen should follow the same layout so the project builds against one resource layout. Its behaviour must not change: same title, same save label, same back button and the same three radio-style rows.

Right now ArcWirelessStrengthActivity imports DrawableRes2, IdRes2 and StringRes2 from app.resources3, next to ResourceIds2 from the same package. initView looks up the auto, high and low rows and their check icons through IdRes2. onClick compares the clicked view's id against IdRes2 constants for the back image, the save text and the three rows. initTitle sets the back drawable from DrawableRes2 and the title and save strings from StringRes2. None of that is wrong in itself. The problem is that the resource constants are being regrouped, and this activity still points at the old holders.

The sibling activities that change at the same time show the target arrangement. DrawableRes2 is taken from app.resources2, view IDs come from app.ids.ViewIds, and strings come from com.ralrevel.add_device.StringResourceIds. ResourceIds2 stays imported from app.resources3. This screen should use exactly the same import set as ArcLedBrightnessActivity, ArcWirelessTypeActivity and ArcCMSActivity, so the grouping is uniform and the old holders can eventually go. I'll keep the constant names as they are and change only the class that qualifies them. That is a mechanical swap: IdRes2 becomes ViewIds, StringRes2 becomes StringResourceIds, and DrawableRes2 keeps its simple name under a new package. I won't add a local alias or wrapper class. Matching the sibling screens is the point, and an indirection would just be one more thing to remove later.

Every name I reference has to exist in the new holders. That means arc_rl_auto, arc_rl_high, arc_rl_low, their _iv icons, title_left_image, title_center and title_right_text in ViewIds; wireless_strength_adjust and common_save in StringResourceIds; and title_manage_back_btn in the app.resources2 DrawableRes2. The sibling files already use several of these (the title IDs, arc_rl_low, arc_rl_high, common_save, title_manage_back_btn). Whether arc_rl_auto, arc_rl_auto_iv and wireless_strength_adjust are present still needs a check, because the compiler will catch a missing one but not a wrong value.

The values matter more than the names. findViewById and the id comparisons in onClick only work if the ViewIds constants resolve to the same IDs the inflated layout declares. If they diverge, the row lookups return null and setOnClickListener in initView fails. Or the comparisons silently stop matching and taps do nothing. The same applies to the string IDs passed to setText and getString. I probably can rely on the new holders pointing at the same generated resources, but I'll confirm that rather than assume it. Also, onClick branches on those constants in an if/else-if chain rather than a switch. So the comparisons don't need compile-time constants, and the swap doesn't force any restructuring.

Nothing else in the file should move. The radio-style logic stays as it is: early return when the tapped row's icon is already visible, otherwise hideAllIcons and show the tapped one. So do the save path calling saveSensorType(null) and the ResourceIds2 usage. Further files change alongside this one. Any remaining user of the old IdRes2, StringRes2 or app.resources3 DrawableRes2 still needs to be migrated before those holders can be deleted, so I'll search for leftover imports.

For a test I'd open the screen and pin down the following. The title reads the wireless-strength-adjust string. The right title text shows the common save label and is visible. The back image has the expected background and finishes the activity. Tapping each of auto, high and low leaves exactly that row's icon visible and the others gone. Tapping an already-checked row changes nothing. A simple instrumentation check that all six row views and the three title views are non-null after initView would catch an ID mismatch early.